In RemoteCrossFadeTransitionFactory, the build method's boolean parameter is named `z`, so nobody reading the code can tell what it means. It should have a name that says what the flag is, so the cross-fade logic can be read and maintained without checking the Glide interface.

Today `build` returns null for any data source other than DataSource.REMOTE, so cache hits get no animation. For remote loads it builds a DrawableCrossFadeFactory with a 150 ms fade and hands both arguments straight through to it. The second argument, a boolean called `z`, carries no meaning at the call site. In Glide's TransitionFactory contract this flag tells whether the resource is the first one loaded for the request, so I am renaming it `isFirstResource`. That matches the library's own term, and a reader of the inner `build` call can see what is passed on.

This is a rename only. The REMOTE check, the null return, the 150 duration and the way the flag is forwarded all stay as they are. The same renaming goes on in nearby classes such as InputConnectionHelper and ReferralSignupResultCallback, which keeps things consistent. No new test is needed. Any existing behaviour test should still pass, giving null for non-remote sources and a cross-fade transition for remote ones.